On the charger control screen, tapping start for a postpaid booking on a BLE charger makes the start/pause button show a spinner. This screen never starts BLE chargers, so no request is sent and the spinner is misleading. It should only appear when a request is actually made.

In ChargerControlActivity, the else branch of the start/pause handler calls binding.startPauseCharging.showProgress first and only then checks isWifiOrSim(bookingObj.chargerDetails). Wi-Fi/SIM chargers then either get a confirmation dialog if already "CHARGING" or go on toward an API call. Any other charger, which means BLE here, falls through with nothing sent. The spinner is still left running, so the user thinks something is happening.

The smallest fix is to move the showProgress call inside the isWifiOrSim block, so progress only appears on the path that can lead to a request. I'll add a comment explaining why BLE does nothing. The Wi-Fi/SIM path that shows the confirmation dialog still shows progress, as it does today, and that probably deserves a look later. For the test, I'll open an active BLE booking ("BOLT_16A_LITE") while online, click startPauseCharging, and assert that isProgressActive() is false.